When a member has no profile photo, the server sends an empty path, and the app breaks on it. This happens for the signed-in user's own card, for relatives on the family tree, and for accounts in the users list. Picasso throws on an empty path, so these screens fail instead of showing the member. Members without a photo should simply show the default profile picture, the same one used as placeholder and error image.

Picasso's load is given the raw strings today: allPrefereces.profilePic for the signed-in user's card, and u_profile_pic and r_profile_pic read with getString from each relatives row. An empty string makes Picasso throw, while a null path is accepted and just shows the placeholder. So the fix on the family tree is to turn an empty path into null with ifEmpty { null }: for the stored preference (after the safe call, since profilePic can be null) and at the point where the two row values are read. Converting at the read, not at each Picasso call, covers every later use of u_profile_pic and r_profile_pic, so I don't have to hunt down each card that receives them. A null path goes to the placeholder, which is already error_profile, so the default picture shows at once. I'll update the comment above the b1 load to say that.

The users list adapter loads information.getProfilePic() the same way and needs the same guard. There I branch on isNotEmpty and otherwise set error_profile directly on the view, which is just as simple. Tests should pin the real crash: a family tree where the user's own stored photo and both u_profile_pic and r_profile_pic in the relatives answer are empty must still render the relative's card with name and relation. An account whose profile_pic is empty must still appear as a row in the users list.